The activity lookups still cast every findViewById result explicitly, such as (ImageView), (TextView), (GridView) and (ImageButton). These casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreate, TALTAREL_Mywork assigns nodata, text, lvImageList and btnBack by casting the result of findViewById to the field's declared type. Since API 26, findViewById is generic: it returns T extends View, and the compiler infers T from the assignment target. That makes these casts redundant. The IDE reports them as unnecessary, and they clutter an otherwise simple setup. I plan to drop the casts and rely on inference. I'm not going to introduce a view-binding layer or some helper, because that would be a much larger change than a cleanup calls for.

The runtime behaviour doesn't change. A mismatched layout type still fails at assignment time, through the implicit cast from inference. This only compiles if the project builds against SDK 26 or newer, and that probably needs a quick check in the build config. The same pattern shows up across the other activities and the adapter, so I'll remove the casts there too for consistency. No new test is needed beyond confirming that each screen still inflates and wires its listeners.